The My Account screen's binding class no longer matches the account layout. Its field names (avatarPic, editEmailPic, logoutText, rootLayout, tvAbout, tvPrivacy, tvVersionName, accountText and others) describe views the screen no longer has under those names. Meanwhile the views the screen now uses, such as the password, version, membership, subscription and terms rows, have no matching handle. Fragment code therefore cannot reach the views it needs, or reaches them under misleading names. The binding should expose exactly the views in the current layout, typed correctly and named after their ids, so the account screen can be wired up reliably.

MyAccountFragmentBinding is an abstract ViewDataBinding that holds one public final, @NonNull reference per view in the account layout. The constructor receives them positionally and assigns each to its field. Today the ImageViews are called avatarPic and editEmailPic. The TextViews include editPhoneText, logoutText, emailText, phoneText, tvAbout, tvPrivacy, tvVersionName and accountText, plus a ConstraintLayout called rootLayout. Those names track an older arrangement of the screen. The layout now has an avatar image and an icon image, and separate phone, email and password texts. It also has a version row built from a container plus a text, a member text, a subscription text and a terms text. None of these can be addressed by its real name.

The cause is plain drift between the binding and the layout ids. The fix is to make the fields match the layout one to one. avatarPic becomes avatarImage and editEmailPic becomes iconImage. logoutText, rootLayout, tvAbout, tvPrivacy, tvVersionName and accountText go away. passwordText, versionLayout (a ConstraintLayout), versionText, memberText, subText and termsText come in. editPhoneText, emailText and phoneText stay but move to new positions. I could leave the old fields and add the new ones beside them. That would leave @NonNull fields with no view to back them, and the class exists only to mirror the layout, so I am replacing the fields instead. avatarLayout, the three RelativeLayout rows, infoLayout, line, infoTitleLayout, tvCancelSubscribe, tvHelp, tvTerms and version keep their names and types.

The delicate part is the constructor order. Arguments are passed positionally, and many neighbours share the type TextView. If the parameter order drifts from whatever constructs the binding, the compiler will not complain. Views would just be assigned to the wrong fields. Take the slot between tvCancelSubscribe and tvHelp. It now reads phoneText, emailText, passwordText, editPhoneText, versionLayout, versionText. The only non-TextView there is versionLayout, in the fifth position of that run, where rootLayout also used to be. I have to check that the concrete implementation passes views in exactly this order. The same applies to memberText, subText and termsText, which sit after tvHelp, tvTerms and version respectively. I also keep the field declarations and the assignments in the same order so the class stays readable.

Anything that referenced the removed fields will stop compiling. The account fragment probably uses logoutText, tvVersionName, tvPrivacy, tvAbout, accountText or rootLayout. Those call sites need a look, and each has to move to the new field or drop the behaviour if the view is gone. The implementing subclass and its view-id lookups must be updated to the new constructor signature. Nothing below the constructor in this class needs to change for this.

A test should inflate the layout through the binding and assert that each new field is non-null and is the view with the matching id. For example, versionText should be the version text view, and versionLayout should be a ConstraintLayout. That catches any positional mix-up among the TextView arguments. A compile check over the fragment is enough to confirm no stale field names remain.